In the application server wiring, two internal providers return a bare placeholder object rather than the real services: the object store catalog and the runtime session. Consumers that depend on these get nothing usable. They need the actual binary service and the current runtime session.

Inside this generated-style component, getObjectStoreCatalog and getRuntimeSession are typed as Object and just return new Object(). Anything injected through them receives a meaningless instance. A cast to the expected type would probably fail, or the object would simply do nothing. Other getters nearby, like getProjectApplierRegistry and getRuntimeState, already return concrete types. So these two look like leftovers that were never connected.

I want to give each one its real type and delegate to the owning component. The catalog should return BinaryService from subComponent.binaryXbslComponent.getBinaryService(). The session should return RuntimeSession from runtimeComponent.getSession(). That matches how the neighbouring providers reach into sibling components, so I won't add new construction logic here.

The call sites that consume these getters still need checking. They currently accept Object and probably need their parameter types tightened. RuntimeSession also has to be resolvable in this file, through an import or the same package. A test should confirm that the injected catalog and session are the same instances the binary and runtime components expose, not fresh objects.